The scheduling task class that dispatches measurement work is hard to read because its local variables and constructor parameters use inconsistent names. Some are snake_case, like measure_bundle and actor_id, and the app-event constructor takes opaque parameters called str and str2. This clashes with the Java camelCase used elsewhere in the file and hides what each value means. The names should be consistent and descriptive so readers can follow which value ends up in which field, with no change in behaviour.

SchedulingTask keeps four generic fields, target, context, input and callback, and switches on mode in run(). In mode 1 it casts input to an AppMeasurementBundle and posts a BundleUploadTask. In mode 2 it casts input to a String holding the event data and callback to a String holding an actor id, then posts an AppEventTask. The locals in those branches use snake_case. The mode-2 constructor names its parameters str and str2, so a reader has to trace the casts in run() to learn that the first is the data and the second is the actor id.

I will rename measure_bundle to measurementBundle in both the mode-1 constructor and the run() branch. I will rename actor_id to actorId in the mode-2 branch. In the mode-2 constructor I will rename str and str2 to data and actorId, matching the locals that read them back. That makes the link between constructor argument and field visible in both places. I considered also renaming the generic fields, such as input and callback, to something typed. They are shared across modes with different meanings, though, so renaming them would mislead one branch or the other. I leave them alone.

The remaining str in mode 1 stays as it is. Its meaning is not clear from this file, and guessing a name could mislead. The renames affect only locals and parameters, so callers are unaffected because Java binds arguments by position. Nothing else in the project needs to change. No new test is needed beyond confirming the existing ones still pass. If one exists for these paths, it should pin down that mode 1 still posts the same bundle and mode 2 still passes data and actor id in that order.